The class details screen works, but the class data object it reads from has field names that do not match what they hold. The class id sits in a field called type, the instructor's name in room, the time in endTime, the date in startTime, and the duration in capacity. Code such as setting the instructor row from "room" looks like a bug even though it shows the right value, and the next person to touch it will likely break something. I want the fields named for what they carry, with the screen behaving exactly as it does now.

Today ClassDetailsActivity reads its intent DTO through names that only make sense if you already know how the values line up. getClassDetails is called with classDetails.type, and the sign-in, cancel-reservation and logged-out client-zone paths also pass type as the class id. The instructor row takes its title from classDetails.room. The time line is built from endTime plus ScheduleFormatter.formatDuration on capacity, and the date view shows startTime. onSignInResult compares classInfo.classId against classDetails.type. Every value is correct at runtime. Only the labels are wrong.

The cause is in ClassDetailsDto. Its constructor and its Parcel constructor bind values by position: in fromResponse, and in the read order that has to mirror writeToParcel. The field names simply do not describe the slots. The int in the first parcel slot is the class id. The long is really the meeting id, and the trailing int read as duration is what SignInResultDialogFragment shows as the wait-list position. Renaming the fields and constructor parameters in place is the right fix, with classId, instructor, room, available, date, time, duration, meetingId and waitListPosition matched to the current slots. Keeping each slot's type and position means nothing on the wire or in the binding changes. I could reorder the fields to a more natural order or turn fromResponse into named assignments. But reordering the parcel is exactly the silent-shift risk the class comment warns about, so I am keeping the order and changing names only.

On this screen that means switching each use to the name that says what it reads. getClassDetails, signIn, cancelReservation (inside the confirmCancel dialog), startForClassRegistration and the onSignInResult check all use classId. The instructor row uses instructor, the time line uses time and duration, and the date view uses date. The comments that mention "the DTO type" or "<endTime>" need the same update, or they will contradict the code.

A few points need care. classId on the DTO stays an int, and onSignInResult compares it with == against ClassSession.classId, so the types on both sides should stay as they are for the comparison to behave the same. In the Parcel constructor, the swap between the old "trainer" and "room" slots and the new "room" and "instructor" slots has to line up with what writeToParcel writes. Otherwise the instructor and room strings trade places with no error. The byte still reads back as a boolean, now named available, and any nonzero value still means true.

Outside this file, SignInResultDialogFragment has to read waitListPosition where it read duration. Anything else that reads its old names will fail to compile until updated, and that is useful because the compiler finds every such use. The places that build the DTO positionally still need a look to confirm the argument order matches the renamed parameters. The same kind of renaming appears elsewhere, in notifications and friends, and fits the same goal.

A test should pin the behaviour that must not move. It should parcel and unparcel a ClassDetailsDto and assert every field comes back in its own named slot, with instructor and room kept distinct. On the screen, it should check that the instructor row, the time with formatted duration, and the date show the expected values, and that signing in or going to the client zone passes the class id. A further check should confirm that the wait-list row in the result dialog appears only for a positive waitListPosition.